The notification list screen, and a few other spots, produce IDE and lint warnings for redundant code: a temporary variable that is only returned, fully-qualified class names where a short name works, and casts the compiler already knows are unneeded. The code should be tidied so it reads cleanly and stops producing these warnings, with no change to how the screen behaves.

In the notification list fragment, `newInstance` builds the fragment into a local `f` only to return it. Both network calls, the page load and the swipe-to-delete, spell out `com.pritafen.survey.Api.AccessToken.call(...)` in full. The swipe handler casts the result of `notificationAdapter.getData().get(position)` to `Notification`. None of this affects behaviour. It is noise that the IDE flags, so I'll return the new instance directly, use the short `AccessToken` name, and drop the cast. The same kind of cleanup applies elsewhere: redundant `View` and `CustomButtonPicker` casts, an unused second Gson and an unused JSON string built with the first Gson in `OfflineSurveys`, and a repeated `RetrofitException` cast where the local `error` already holds it.

Two things need checking before this compiles. First, the short `AccessToken` name only resolves if the file imports it, and no other `AccessToken` type may already be in scope, or it resolves to the wrong class. Second, dropping the cast only works if the adapter's `getData()` returns a list typed to `Notification`. If it returns a raw or wider list, the cast has to stay. Because nothing functional changes, the test to keep is the existing behaviour. Pages still load with the loading footer. A swiped item is still removed at once and put back if the delete fails. The affected buttons and scroll listeners still act as before.